The rate-the-app dialog looks broken. Its message is drawn in the white dialog font on the light panel, so it is hard to read. The text area is cramped for three lines. Longer button labels such as "Don't ask again" do not fit inside the standard button image.

I want the message drawn in the game's usual dark text font, with more vertical room for it. Each button should be at least as wide as its label needs and stay centred on the screen. This is a prompt shown to real users, so it has to read clearly and look deliberate.

Right now RateDialog builds a panel at PANEL_X with PANEL_WIDTH, spanning from PANEL_TOP down by TEXT_HEIGHT. It puts an ActorText inside it using the same `font` that is passed in for the buttons. Below that it stacks three ActorButtonWithText buttons. Each one uses the BUTTON texture at a fixed x, which is 360 minus half the texture width. Each one is BUTTON_SPACE apart, and the panel is then expanded down to cover them.

Two problems come out of this. The first is contrast: the passed-in font is the white one meant for the buttons, and it sits on the light panel. The second is that every button is exactly the texture's width whatever its label. A long label like "Don't ask again" can run past the image. The text block is also tight at 260 units for three lines, so I'll lift PANEL_TOP to 1080 and grow TEXT_HEIGHT to 320. The buttons hang off textBottom, so they move with it, and expandDown still computes its extent from the final buttonY.

For the message I'll switch to Assets.BitmapFont, the game's black text font, and keep `font` for the buttons. I'll add a short comment so nobody "unifies" them again.

For the buttons I have several options. I could shrink the font, but that hurts readability, which is the whole point. I could add a wider button image, but that needs a new asset and still wouldn't adapt to other labels. I could teach ActorButtonWithText to size itself, but that class is shared and I'd rather not change its behaviour for every caller. So I'll keep it local. addButton drops its x parameter and builds the button at x 0. It then measures the label with a GlyphLayout on the same font and takes the larger of the button's own width and the label width plus 40 for padding. It sets bounds centred on 360 at the given y and moves the origin to the new centre. Moving the origin matters because a scale or rotation effect on the button probably pivots around it, and a stale origin would make a widened button animate off-centre.

Some edges need care. Math.max keeps short labels like "Rate" at the texture's natural width, so they look unchanged. Stretching the texture horizontally may distort rounded ends, which is acceptable for a modest widening. I still need to check how ActorButtonWithText positions its label and draws its texture. If it caches the x given at construction instead of reading getX() and getWidth() at draw time, changing the bounds afterwards won't move the label or stretch the image. The measured width assumes the font's current scale matches the one used when the label is drawn. That is worth confirming too.

A test should pin down the layout. The message ActorText should use Assets.BitmapFont. Every button should be at least its measured label width plus 40 wide, and never narrower than the texture. Each button's horizontal centre should sit at 360, with its origin at the centre of its bounds. The buttons should keep the BUTTON_SPACE gaps below textBottom, and the expanded panel should still enclose the lowest button.